Three nested command classes in `Daten` have an oddly spelled name part, "Datensue4tze". It is unclear where that spelling comes from. It does not match the rest of the code, which writes the same word as "Datensätze" in identifiers such as `datensätzeZahl` and `anzahlDatensätzeString`. That makes the classes hard to find when searching and confusing to read.

The classes should be spelled "Datensätze" like everything around them, and every place that creates them should follow. Behaviour must not change: data creation from expressions and from files should produce exactly the same results as today.

Today `Daten` declares three nested static classes that extend `Befehl`: `DatenErzeugeNDatensue4tze`, `DatenErzeugeNDatensue4tzeString` and `DatenErzeugeDatensue4tzeAusDatei`. Each has a package-private constructor that stores its arguments in final fields. The file-based one is created inside `Daten` itself and added to `befehle1`. The other two are created in `Gleich` for results of `typ` 5, 6 and 22. The "sue4" fragment is unclear. The surrounding code spells the word with a real "ä", so these names stand out as inconsistent.

I could rename the classes to ASCII ("Datensaetze") instead. But the same method already compiles identifiers like `datensätzeZahl`, so the project clearly accepts non-ASCII identifiers. Using "ä" keeps the class names in line with the variables they work with. Because the existing identifiers already build fine, source encoding should not be a new risk, though the build configuration is still worth a quick look.

The rename covers each class declaration, its constructor name, and every `new` expression. Inside `Daten` that means the `befehle1.add(...)` call. In `Gleich` there are three `befehle.add(...)` calls across the `typ` 5, 6 and 22 branches. Fields, constructor parameters and visibility stay as they are. Since `Gleich` calls the package-private constructors, it is probably in the same package, and that does not change. I still need to search the whole project for any remaining "sue4tze" text, including string-based lookups or serialized names, because those would not fail at compile time.

This is a pure rename, so the main check is that everything compiles with no references to the old names left. A behavioural test should run an assignment for each of `typ` 5, 6 and 22, plus a data load from a file. It should confirm that the resulting objects hold the same numeric and string data as before.